When a comment row is reused for a comment that has no user attached, it keeps showing the previous row's nickname and name tag and may still show the master marker. This displays the wrong author. Such rows should show no name and no master marker.

Right now the bind method in CommentListItemView sets the row's tag to the bean and reads the user from the item. Only when that user is non-null does it set mNickNameText's text and tag and toggle mMasterText. The existing comment even notes that a null user leaves those fields with their earlier values. Because list rows get recycled, a row bound to a user-less comment inherits whatever the last bound comment displayed. That includes a stale user object on mNickNameText's tag, which click handlers may pick up.

The simplest fix is an else branch that clears the text to empty, sets the tag to null and hides mMasterText with GONE. This mirrors what the non-null path sets, so every view is written on every bind. I'll also update the comment to match. Any handler that reads the nickname's tag probably needs a look to make sure it tolerates null. A test should bind a row with a user who is the master, then rebind it with a null-user comment, and check that the name is empty, the tag is null and the marker is gone.